Throughout the codebase there are bare `System.currentTimeMillis();` statements whose return value is thrown away. They appear in `ViewPhotoList`'s `onCreate`, in its media move/export loop and in its photo-copy path, and in many storage, thumbnail and list classes. These calls do nothing useful, but they clutter the code and suggest that timing is being measured when it is not. The wanted outcome is for these dead statements to be gone everywhere, with behaviour left exactly as it is today.

In this activity, `System.currentTimeMillis()` is called as a standalone statement in several places. It runs at the top of `onCreate` before `super.onCreate`. In the export loop over `photoSet` it runs before the cancellation check, before `refreshItem`, before applying metadata, before `loadThumbnail` for locked videos, before `exportItem`, and before the metadata rename when `destFilename` differs from the exported name. It also runs before `cr.openInputStream` in the copy path. None of these results is assigned or compared. I expect they are leftovers from timing instrumentation whose logging was taken out later. The call has no side effects that matter here, so removing it cannot change control flow, the `break moveItem` paths, or exception handling.

I could either rebuild real timing around these spots or simply delete the calls. Nothing reads a timestamp here, so deleting them is the honest fix. I have to be careful not to touch calls whose value is used. `RenderThread`, for example, keeps `startTime = System.currentTimeMillis()` and drops only the bare call above the loop. In `PhotoListBase`, removing the call leaves an empty `finally` block. That block is harmless, but I should look at whether to drop it as well. The same cleanup applies across the storage, thumbnail, adapter and list classes. It is worth a project-wide search for any remaining discarded calls.

No new behaviour needs a test. The existing export, copy and thumbnail tests, if there are any, should pass unchanged, along with a compile check.